The hotel offer detail model cannot hold much of what the HRS availability service returns for an offer. Values such as the hotel-currency average room price, calculated breakfast prices, the average cancellation fee percentage, free-night rebates, optional rebates, package info, service information, taxes and fees, rate flags (restricted, senior, deposit, non-refundable, credit-card-only), the SOAP offer id and latest check-in time are lost when a response is parsed. Screens and booking logic need these values to show accurate offer terms. Every one of them should be parsed and readable through normal getters and setters.

HRSHotelOfferDetail is a plain bean with private fields and matching accessors. Today it carries things like customerContract, flexOffer, differentRoomType and the rates list. The rates list starts as an empty ArrayList, and setRates accepts any List, copying it into an ArrayList unless it already is one. The class is probably serialized field by field like its siblings, which carry @Default(value = DefaultType.FIELD, required = false). I should confirm that, because it means each field name is also the element name the parser looks for. An element with no matching field is never read into the object, so these offer detail values are lost.

The fix is to declare a field for each missing element and give it a getter and setter. Prices use HRSPrice, as the existing price fields do. The fee percentage is a Double, the free-night count an Integer, and the flags are Boolean. The offer id and check-in time stay String, since I don't want to guess at a time format. I'm using boxed types on purpose. With required = false, an absent element leaves the field null, and callers can tell "not sent" apart from false or zero. The package field is spelled hotelpackage in lower case. The name reads oddly, but it has to match the element name exactly, so I'm keeping it and mirroring it in HRSHotelRate.

The code already suggests another way to handle the list setter, following setRates with a List parameter and a defensive copy. For optionalRebates I'm keeping it simpler, with an ArrayList getter and setter, to match the accessors going into HRSHotelRate and the other new list holders. The field starts as an empty ArrayList, so a response without rebates yields an empty list and not null. A caller can still pass null to the setter and get null back, and any code reading the list should handle that. I'm placing the new fields before rates, so rates stays last in the class.

Other classes have to change with this one. HRSHotelOptionalRebate and HRSHotelPackage are needed as small field-mapped beans. HRSHotelRate gains the same hotelpackage and optionalRebates pair, because the service probably reports these per rate as well as per offer. HRSHotelOffer gets includedRebateType and creditCardReservationOnly, so the summary offer can flag these without the detail. HRSServiceInformation and HRSHotelTaxesAndFees are referenced here too. I still need to check whether they already exist in the base classes package and whether their fields match the service. If not, they have to be written as well.

Some edge cases need care. The fee percentage and the prices may come back missing for some offers, and null handling covers that. The service may send an empty optionalRebates element or repeat it, and the parser's inline or non-inline list handling has to match the real XML shape. I need to check that against a captured response before relying on it. Existing behavior for the fields already in the class should stay exactly as it is.

A test should parse a sample offer detail response containing every new element and check each accessor. Price amounts and currencies should come through, the Double and Integer values should be exact, and each Boolean flag should be checked. The optional rebate list needs its size and its entries' type, minimum age, percent and description verified, along with the package name and description. A second sample with none of the new elements should leave the scalar fields null and optionalRebates empty. A third should show that rates are still parsed as before.